On the search screen, filtered results show wrong "last in group" markers after a few searches: entries that were once last in a group keep that marker after regrouping. Clearing the keyword restores an old list that still carries stale markers. Filtering before any results have loaded can crash. Each grouping should mark exactly one last entry per group, and clearing or early filtering should just work.

The grouping routine builds each initial's section and sets `last = true` on the group's final entry with `lastOrNull()`. It never sets `last` back to false. The same entity objects are reused across searches, so an entry that was last in one grouping keeps the flag when a later grouping places it mid-group. Clearing the keyword posts `itemSearchResults` as it is, and that list still holds the old section rows and whatever `last` flags the filtering left on it. I plan to assign `last` on every entry in the group: true only for the group's final element, false for the others. When the keyword is empty, I regroup from `itemSearchResults` with the section entries removed (those where `isSection` is true). This rebuilds the sections cleanly and avoids layering new sections on top of old ones.

The non-empty branches cast the result of `itemSearchResults?.filter` to `MutableList`. When the source list is null, that cast fails. I change the cast to a nullable `List` in both the item path and the service path. I still need to check that `groupItemsByInitials` accepts a nullable read-only list. Tests should do three things: filter, then clear, and check that exactly one `last` per section is set with no duplicate section rows; run a filter that moves a former last entry to mid-group and check its flag is false; and filter while the results are still null.